A LoanPaymentPlanResponse cannot be fully serialized with Java serialization. The outer class is declared Serializable, but its nested types are not, so writing an instance that holds them fails. Any instance holding extended properties, items, loan payments or a result should serialize and deserialize cleanly, so the response can be stored or passed between components.

LoanPaymentPlanResponse extends ResponseObject and implements Serializable. Its static nested classes ExtendedProperties, Items, LoanPayments and Result are plain classes with no such declaration. Default Java serialization walks every non-transient field, so once a response holds an instance of any of these, writing it throws NotSerializableException. Java does not pass the marker down from the outer class to nested types, so each one needs it on its own. I could mark the fields transient, but that would quietly drop the payment data. Switching to a Gson round-trip would change the contract callers rely on. So declaring each nested class Serializable is the direct fix.

LoanPayments holds a List of ExtendedPropertie, a separate type. I still need to check that it, and anything else these classes reference, is Serializable too, or the failure just moves one level down. The same goes for ResponseObject and the concrete List types Gson creates. A serialVersionUID could be added for stability. A test should build a populated response, write it through an ObjectOutputStream, read it back, and check the nested values survive.